MoreUpdateActivity (the "more updates" screen) no longer compiles. The tintImage helper it imports from com.cyvanix.forum.sudoku.ext is no longer where the import points. The code reading SudokuDao.getUpdates() also needs to compile and keep working with a list it may change. The screen should build again, still tint its back arrow to the theme's title colour, and list updates newest first as before.

Right now onInitTheme calls tintImage(ivBack, theme.textTitleColor) as a top-level function taking the view, imported from com.cyvanix.forum.sudoku.ext. Other screens now import tintImage from app.util. That form is called as an extension on the view, so here it becomes ivBack.tintImage(theme.textTitleColor). I switch the import and the call site together so the back arrow keeps the same colour. Title text, the title bar and the refresh layout backgrounds are untouched.

In the IO-thread loader, SudokuDao.getUpdates() is used as a list that may be null. The code that builds the newest-first rows probably needs to reorder or change it. So I take a mutable copy with ?.toMutableList(), which keeps the null result passing through to the existing null-and-empty check. The copy also leaves whatever the DAO returns unchanged. A test should pin down three things: a null or empty result gives no rows, the first date goes into the title and not into a header row, and the back icon takes the theme's title colour.